The SDK's dialogs still type their presenters against the old IBasePresenter from com.garnelin.ui.interfaeces, a misspelled package. Presenter typing should move to IPBasePresenter in com.zennerel.extension.common.interfaces.ui, so all dialogs agree on one presenter contract and continue to compile.

GiftListDialog extends BaseDialog, and its final initPresenter() returns a new GiftListPresenter built from mActivity and the dialog. The declared return type is IBasePresenter, imported from com.garnelin.ui.interfaeces. The presenter contract is moving to IPBasePresenter in com.zennerel.extension.common.interfaces.ui. Every dialog that overrides initPresenter has to declare the new type, or it will stop matching the base method once BaseDialog changes. So I replace the import and the return type here, and I make the same edit in the sibling dialogs: GiftDetailDialog, ResetPassDialog, SwitchAccountDialog, ShareGameDialog and the others.

I keep the method final and leave its body alone. I am not widening the return type or adding an adapter, because a mix of two presenter types would defeat the consolidation. Two things still need a look: that BaseDialog now declares IPBasePresenter, and that GiftListPresenter and the other presenters implement it. A clean compile of every dialog is the main check. A small test could confirm that initPresenter returns an IPBasePresenter instance.